The work-order API class and the response handlers around it are hard to read because of their naming. In the detail request the locals are called removeClient and remoteParams, which are copy-paste leftovers. Other locals have names like Url, Hyphens, mobileVersion, sort_templates, funcA and funcB. The upload method's url parameter is actually a local file path. Some calls use fully qualified class names, some build strings with StringBuilder, and there is a stray throwaway allocation. Clean this up so the names say what the values are and the style is consistent across the handlers. Behaviour must not change.

WorkOrderApi mostly works as intended, but its names mislead the reader. In the work-order detail branch the client and params are called removeClient and remoteParams, even though the branch fetches the detail JSON for an oid. uploadAttachment takes a String named url, yet that value is only passed to new File(...) and to FileInputStream. It is a local path, and the real endpoint is a separate uploadUrl. Inside that method there are also a capitalised local URL Url, a Hyphens string, and a JSONObject called mobileVersion that actually holds the upload response. The name mobileVersion was probably copied from checkVersion.

This is a readability problem, not a functional one, so the whole job is renaming and small tidy-ups with identical semantics. I rename url to filePath and update the javadoc sentence that says the file is read from the path in url. Url becomes endpoint and Hyphens becomes hyphens. mobileVersion becomes uploadResponse. sort_templates becomes sortTemplates. In checkVersion, funcA and funcB become updateListener and noUpdateListener. VersionCheckHandler's constructor already assigns into fields with those names, so its parameters change to match and the assignments need this.

I also drop the fully qualified com.cyrino.saemobile.utils.http.HttpBasic and com.loopj.android.http.RequestParams in checkVersion in favour of the short names the rest of the file already uses. The replacement is only correct if those names resolve to the same classes through the file's imports, and I should confirm that before compiling. new StringBuilder().append(x).toString() becomes String.valueOf(x) for both oid and currentVersion. For an int, String.valueOf returns the same decimal string, so the query parameter does not change.

The bare new ArrayList<Object>() in convertUidToAdminUid has no side effect and is dead. WorkOrderReplyListHandler has an unused raw ArrayList that I can remove for the same reason. If ArrayList is still imported in WorkOrderApi but unused afterward, I should check whether the import needs to go.

I will not touch the things a reviewer might expect to be fixed along the way. These include the upload only logging a non-zero code, the callback being skipped when an exception occurs, and fStream not being closed on the exception path. Changing any of them would turn a rename into a behaviour change. Each deserves its own review.

The handlers get the same treatment: jSONObject and jSONArray become data, replyJson or template. templatelist becomes response and code2 becomes statusCode. Comments that refer to super.c() or c() are updated to onFinish(), which is the method actually overridden. Other files in the project likely call uploadAttachment and checkVersion positionally. Parameter renames do not affect those callers, but I still need to check that nothing else referenced a renamed local.

Since there is no behaviour change, testing means showing that the outputs did not change. For the upload, that means the multipart body is byte-identical for a given file path: the same boundary framing, the same filename taken from the path, and the callback firing only when data is present. checkVersion should still send current_version as the plain decimal version code along with type Android. The detail request should still send oid as its decimal string.